The animated test image on the audio/video speed test screen is set up with a disk cache setting taken from `com.huawei.genexcloud.speedtest.f9`, a class whose meaning is unclear. No reader can tell what caching the screen asks for. The call should say plainly, through Glide's own public API, that the GIF is neither cached on disk nor in memory. Glide loading should read the same way across screens.

In `AudioVideoSpeedTestActivity`, `ivDefaultGif` is loaded by `Glide.with(this)`. From Android Q up it loads a drawable from `ContextCompat.getDrawable`; below Q it loads the resource id. Both branches pass `f9.a` to `diskCacheStrategy` and call `skipMemoryCache(true)`. Nothing at the call site says what `f9.a` stands for. Since the memory cache is skipped too, it is probably meant to be "no disk cache". I'll check that before swapping it out. The fix is to use `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine` in both branches and drop the `f9` import. Doing this here instead of wrapping `f9` is cleaner, and it matches what I'm doing in `WifiSquatterActivity`, where `ia.a_4` becomes `DiskCacheStrategy.NONE`.

The memory cache flag, the `ivDefaultGif` target and the SDK split all stay as they are. Only the disk cache setting changes. Other screens that still use `f9` or similar helpers need a look. Once nothing references `f9`, it may be removable. A test should pin down, on both sides of the Q check, that the request for `ivDefaultGif` has disk cache strategy `NONE` and skips the memory cache.